In VariantGroupBinding, the overridden executeBindings, hasPendingBindings and invalidateAll methods copy the variant field into a local named just "i". That name says nothing about what it holds, which makes the branching harder to read and review. The locals should have clear, descriptive names, with behaviour unchanged.

Each of the three methods reads this.variant into a local int named i, tests whether it equals 0, and in that branch takes a lock on this. Inside the lock, executeBindings sets dirtyFlags to 0L, hasPendingBindings returns whether dirtyFlags is non-zero, and invalidateAll sets dirtyFlags to 1L. The name i suggests a loop counter, so a reader has to look back up to see that it is the variant selector. I'm renaming the local to variant in all three methods so the condition reads as what it means. I'm keeping the local copy instead of reading this.variant inline, because the value is read once and then used for the branch.

This is purely a rename of locals, so the variant == 0 checks, the synchronized blocks and the dirtyFlags values stay exactly as they are. The local will shadow the field name, but every field access already goes through this.variant, so nothing becomes ambiguous. I'll still check the other branches of these methods for any remaining use of i. No new test is needed beyond the existing behaviour staying green.